The people test checks that tapping the fans count on a member page opens a "fans_list" intent, and that the backend holds the follow. It never opens that screen, so a fans list that fails to render the new follower goes unnoticed. The test should confirm the follower's name actually shows in the list.

Right now the test clicks `countFansTv`, takes the returned intent, and asserts two things: its "fragmentName" extra is "fans_list", and `fansOf("a3")` contains m1001. Both are routing and data checks. Nothing exercises the fragment that renders the list, so a broken adapter, a wrong query or a binding bug in the fans screen would all pass. The intent presumably targets `SingleFragmentActivity`, which hosts the fragment named in the extra. I plan to launch it with Robolectric from that same intent and reuse the `listed` helper to read names from `common_rv` rows.

The assertion should pin down one thing: "小明", probably the display name of m1001, appears among the `sa_name_tv` texts. That ties the UI to the follow relationship already checked in the data. I place it before the unfollow step, while the follow still holds. Launching `SingleFragmentActivity` needs its import. If loading is asynchronous, `listed` may need to wait for the rows to appear. That still needs a look.